The login screen and the logout path each spell out the owner-login preferences file name as a string literal and open it with a bare 0 for the mode. The OTP warning toast also passes a raw 2000 as its duration. These scattered literals make it easy for the places that read and write login state to drift apart. The files should share one defined name and one toast duration, with the intent stated clearly.

Right now UserLogin opens the "OwnerLoginData" preferences twice, once in onCreate to read MobileNumber and LoginStatus and once in saveThisCredentials to write them. ScreenVehicleList's doLogout opens the same file by the same literal to clear MobileNumber. Every call passes 0 as the mode. If anyone mistypes one copy of the name, login and logout would quietly use different files, and the user would stay logged in. So I'll refer to the file through a shared constant, Constants.Pref_Owner_Login_Data, in all three places. I'll use MODE_PRIVATE instead of 0. It is the named constant for the same private mode, so behaviour does not change. I'll also replace 0 in ScreenVehicleList's "CommonPrefs" calls for consistency, but leave that file name as a literal for now.

The two OTP failure toasts pass 2000 as the duration. Toast.makeText expects a duration constant, so a millisecond-looking number is misleading. I'll route both toasts through Constants.ERRORMSGTIMEOUT. I still need to check that the constant exists and holds a sensible Toast duration. The new preference constant's value must be exactly "OwnerLoginData", or existing installs lose their stored login. A test should check that credentials saved by saveThisCredentials are read back in onCreate, and that doLogout clears MobileNumber in that same file.